The MAC primitive adapter is meant to reject any keyset where a MAC key's declared output prefix differs from the identifier of its keyset entry. Today that check only recognises a local MAC-material class and uses a local byte wrapper, so real Tink MAC keys are never checked. It should validate Tink's own MAC keys against their entry prefixes, with the same error message as before.

Right now `createPrimitive` walks every list in the `entries` map, and for each entry whose material is a `MacKeyMaterial` it copies the entry's identifier, wraps it with `ByteSequence.fromBytes`, and compares the result to `getOutputPrefix()`. A mismatch throws a `GeneralSecurityException` that names the key's parameters. Keys that come from Tink are not `MacKeyMaterial`, so they fall through without any check. The parameter type is `ConnectivityMonitor`, which is an unclear name for what is really the keyset's primitive set. I plan to type the parameter as the keyset-primitives class and to match on `com.google.crypto.tink.mac.MacKey`. Tink's `getOutputPrefix()` returns `com.google.crypto.tink.util.Bytes`, so the identifier has to be wrapped with `Bytes.copyFrom`. Otherwise `equals` would compare different types and never match.

The loop structure, the identifier copy and the exception text stay the same. The existing null-identifier handling needs a look. `Bytes.copyFrom` probably does not accept null the way the old helper apparently did. The comment that still mentions `ByteSequence.fromBytes` also needs updating. Every caller that passes a `ConnectivityMonitor` must be changed to pass the new type. Tests should cover three cases: a `MacKey` whose output prefix matches its entry identifier must pass, one with a different prefix must throw, and a key with no prefix under an empty identifier must pass.